Import rules and the object matcher read and write fields on an import node through several different accessors. Depending on the class, this is getContents/setContents, getAttribute/setAttribute/removeAttribute, or getFieldValue. Every one of them means the same thing: a named field on the node. Because each class uses its own spelling, the rules are harder to read and maintain. The node accessors should be unified so that every rule, including the activity code type scope rule, goes through one consistent API.

In this rule, prepareNode reads "Scope", "EPSObjectId" and "ProjectObjectId" with node.getContents. It also writes EPSObjectId, and Scope together with EPSObjectId, with node.setContents. Other classes do the same job with different names: the activity code type handler uses getAttribute, setAttribute and removeAttribute, and the matcher uses getFieldValue. The node type is being moved onto one vocabulary of getValue, setValue and removeField, so each caller has to switch over. This class only reads and sets fields and never removes one, so here the job is replacing getContents with getValue and setContents with setValue.

I'm keeping this strictly a rename. The null and empty check on scope stays as it is. The EPS-resolution comparison stays, and Scope and EPSObjectId are still set together so a node never claims EPS scope without an EPS reference. ObjectId.fromString still receives whatever the accessor returns. That matters for missing fields, so I still need to check that getValue returns null for an absent field exactly as getContents did. If it returned an empty string or threw instead, fromString and the scope check would behave differently.

The other rules, the activity code type handler and the matcher, need the same treatment, and any remaining callers of the old names should be searched out before the old accessors are dropped. Tests should confirm three things. First, an EPS-scoped type with an unresolved or different EPS is rewritten to the target EPS id. Second, a project-scoped type whose project doesn't resolve becomes EPS scope with the target EPS id. Third, a node with no Scope passes through untouched.